Across the smart-transfer and scan services, every place that filters a DataTable's rows through a stream wraps the collected result in a raw `(List)` or `(List<DataRowImpl>)` cast before assigning it to a `List<DataRowImpl>` or `List<String>`. The casts hide the element type from the compiler and clutter the code with unchecked warnings. If a wrong element type ever reached one of these lists, it would fail only at runtime. The row collections should flow into typed lists directly, so the compiler checks them. The filtering behaviour itself must not change.

In this service, stream filtering over a DataTable almost always has the same shape. It filters on a column such as prod_code, main_code, mtrl_code, wp_stat or a concatenation of wu_code and mo_tpwp_id, collects to a list, and casts that list with a raw `(List)` before assigning it to `List<DataRowImpl>`. The places include the ds_mo_s and ds_prod_c lookups, the weighted-route sum over temps, the mnMtrls and bsMnLpns material lookups, the wp_stat != 4 check, the nqs/mqs shortage checks, the materialData grouping, the mpqtyTable lookup, the progress filters over bsMoProgWps and dts, and the dsWu filter in saveMaterialMoSwWuProg. The raw cast compiles, but it silences generic checking: any element type would be accepted and would only fail where it is read.

The casts were probably needed at some point because the stream coming off a DataTable did not carry DataRowImpl as its element type. The neighbouring services use the same raw cast, including on `.map(...)` results assigned to `List<String>`. If the DataTable stream yields DataRowImpl elements, `collect(Collectors.toList())` already infers `List<DataRowImpl>`, and the cast is dead weight. I need to confirm that the stream's declared element type is DataRowImpl or assignable to it before dropping anything. Otherwise the assignments will stop compiling.

I am not going to replace the casts with explicit `.map(DataRowImpl.class::cast)` steps or with helper methods on DataTable. Once the stream is typed, the plain collect is the natural form, and any extra step would just re-add noise. The fix is also not local to this file. The same pattern sits in the other smart-transfer service, in the pre-transfer service with `(List<DataRowImpl>)`, and in the accessory scan service with `List<String>` lists built from `map`. All of them should be cleaned the same way so that no unchecked conversion remains. The other call sites in the project still need a search for the same cast.

Behaviour must stay the same, and I can reason about that directly. A cast changes no runtime value, so every list has the same contents and order as before. The `isEmpty()` and `size()` checks that follow, the `wms.msg.0412` errors on a missing material, the `"y".equals(isMain)` branch choosing main_code over mtrl_code, and the early return when no unfinished progress exists all keep their meaning. The `distinct()` calls on nqs still rely on the same row equality. Nulls behave as before too: a null prod_code, or a null main_code in the temps and nqs filters, would still throw inside the lambda, because those comparisons call `equals` on the row value. That is untouched and out of scope here.

The one risk is the compiler: the edit fails to compile if some DataTable source produces a different element type. A full build across all the touched services will show that. I also expect the unchecked warnings on these lines to disappear, which is a quick check that no raw types are left behind.

For tests, I want to pin down that the filtered lists hold the same rows as before in the cases where branching depends on them. Useful cases are the bsMnLpns lookup with isMain "y" versus any other value, the wp_stat filter excluding status 4, and the shortage checks recording 0 available when no stock row matches. Rows with an unexpected type are not worth testing at runtime. With the casts gone, the compiler should reject them outright.